Several call sites hold text styles in local variables and fields typed as TextStyleSpec. The values they actually pass to TextUi.text and similar composables are Compose text styles. Declare these variables, fields and parameters with the Compose TextStyle type, so the code type-checks consistently against the Compose APIs it calls.

In the update-prompt composable, the style that AppTypography.textStyle(composer) returns goes into a local declared as TextStyleSpec. That local is then passed straight into TextUi.text as its style argument. The same pattern shows up across the module: typography lookups such as body and title, the textStyle field and constructor parameter in PaymentScreenLambda, and the return type of LengthLimit.textStyle. The mismatch is the declared type, not the values. I'll declare the local as androidx.compose.ui.text.TextStyle and add the import. The rest of the call stays the same, including the alignment value, the flags 48, 0, 130040, and the argument order.

I'm not changing TextStyleSpec itself or removing it. Other sites still call TextStyleSpec.copy, copyWith and its constructor, and their results now flow into TextStyle-typed slots. So I still need to check how those helpers relate to TextStyle before I assume the assignments compile. Some neighbouring files also retype alignment and measure-policy locals the same way. A compile of the module is the main check, and a rendering test could confirm the prompt text keeps its style.